The dp-to-pixel helper in DeviceUtils is called `c`, so every RecyclerView item decoration that sizes its spacing reads as `DeviceUtils.c(context, 16)`. Nobody can tell what it does without opening it. The method needs a descriptive name, and every caller needs to use that name so the spacing code explains itself.

In this fragment's item decoration, `outRect.top` and `outRect.left` go through `AutoSizeUtils.pt2px`. The right inset, and the bottom inset on the last item (position equal to `getItemCount() - 1`), go through `DeviceUtils.c(getActivity(), 16)` cast to int. Beside the `pt2px` calls, `c` gives no hint that it converts dp to pixels. I'm renaming it to `dpToPixel` rather than replacing it with `AutoSizeUtils`. Switching helpers would change how the margins are computed, and this should be a pure rename with the same arguments and the same int truncation.

The rename breaks every call site, so all of them have to move together. That covers the Java fragments and activities, including the refund, recharge, flow-rate and violation screens, plus the Kotlin adapters and coupon fragments that call `.toInt()` on the result. Comments that mention `DeviceUtils.c` should be updated too. Other callers probably exist beyond these, so a project-wide search is needed before building. A test should check that `dpToPixel` returns the same value `c` did for a given density, so the margins don't shift.